The wallet screen and the order list each show bare numbers, and nothing checks that those numbers sit beside the word that names them. The wallet has 零钱, 邀请奖励, T币 and 卡券. An order row has its 单价 and 数量. Without a check, a layout change could leave a value detached from its label, or pair it with the wrong one, and nobody would notice. The screen tests should catch that.

At present walletShowsBalanceAndCashRecords only waits for "268.50" to appear somewhere on WdQianBaoActivity. The order-list test only checks that "东北大米5kg" appears within the window. Neither check ties a value to its label, so a number could drift away from its word, or sit next to the wrong word, and still pass. Other screen tests already use ShouYeScreens.labelled to pin a value beside its word. I follow that helper here rather than writing new layout assertions.

For the wallet, the value ids do not all match the words their names suggest. tv_shouyi_num goes with 零钱 and 268.50, tv_yq_money with 邀请奖励 and 88, tv_you_num with T币 and 5000, and tv_kq_num with 卡券 and 3. The 零钱 value is already known to load, so the loop runs after the existing wait. I'm assuming the other three values have loaded by then too, which is worth a look if the test turns flaky.

For the order list, I take the row as the parent of the 东北大米5kg text. I then look up tv_goods_price and goods_num inside that row, not across the whole screen, so the check reads this order's 单价 "￥69.00" and 数量 "1". That relies on the price views sitting somewhere inside the goods name's immediate parent.